The customer list screen misbehaves in several ways. When the customer request throws, the user gets no message and the loading indicator stays up. Paging state and the shared list are changed off the main thread while the UI reads them. The reload triggered through the handler appends to the old data instead of starting from the first page. The broadcast receiver registered for the external-recipient modes is never unregistered on destroy, so it leaks. The list should reload cleanly, report failures, and release its receivers.

The worker thread calls ServiceHelper.Invoke("GetCustomers_V2", ...). When that throws, the catch block is empty. soapObject stays null, so nothing reaches the handler and the loading text started earlier never goes away. I want the catch to send the same kind of failure message the handler already understands: what = 10 with "加载数据失败". Case 10 probably shows the text and hides the loading state, but I still need to confirm that. The null-return path still posts nothing, so I'll narrow the existing comment to say only that, rather than leave it claiming the exception case too.

On a successful parse, the worker thread writes TempID, calls sortListView.getFirstVisiblePosition(), appends to SourceDateList, and copies into firstList. All of these are shared with the UI, and the adapter is probably bound to SourceDateList. Mutating that list off the main thread while it may be drawing is a race, and reading view state off the main thread is wrong. One option is to pass the parsed list in the message and do the merge inside case 12. I'd rather wrap the existing block in handler.post, so the logic stays intact and still ends by sending what = 12. The worker only computes the last TempID and filledData, kept as final locals, and the runnable applies them on the main thread. One side effect to accept: TempID now updates a bit later, so a paging request fired before the runnable runs could reuse the old cursor. The paging-enable messages (what = 13 and the one before it) still go out from the worker as before.

Case 6 currently just calls filldatafenye(""). TempID is the paging cursor, so a reload keeps continuing after the last loaded record and appends to whatever SourceDateList holds. For a real refresh I'll first clear SourceDateList, notify the adapter if it exists, and reset TempID and listShowId to 0. Only then will it request again.

In teardown, the check param.equals("短信外部收件人") && param.equals("邮件外部收件人") can never be true, so MyBroadCast is never unregistered. The intent seems to be "every mode except single and search". I'll express it that way, with !param.equals("single") && !param.equals("search"). I still need to check that registration of MyBroadCast uses the same condition, or unregisterReceiver will throw for a mode that never registered it.

Tests should cover four things. A thrown invoke must produce the failure message and hide the loading indicator. Successive pages must advance TempID from the last item, with SourceDateList touched only on the main thread. Triggering case 6 must leave the list holding just the first page. Destroying the screen in each param mode must neither leak MyBroadCast nor throw.